The item-click handler in the quick search screen gives the looked-up row map the name `usl`. The name is unclear and reads like a leftover from another handler. It should be called what it is, a list row, so the handler is easier to follow. Behaviour should not change.

In `onItemClick`, the item at the clicked position is cast to a `LinkedHashMap<String, UserSimple>` and stored as `usl`. Then `get("UserSimple")` pulls out the user that goes to the profile intent. The name `usl` tells a reader nothing. The object is one adapter row, so I'm renaming it to `row`. `simpleUser` is already clear and stays as it is. This is a local rename with two uses, so no other code in this file is affected. The cast, the key and the intent setup all stay the same.

The existing comment already covers the edge case: a row without the "UserSimple" key yields null, and that null is passed on as is. I'm keeping that behaviour and not adding a null check, because this is a naming cleanup. The same kind of rename is probably worth doing in the sibling search handler and the other small helpers with short names, so the code reads consistently. No new test is needed. The existing click-through to the profile screen should work the same as before.